The hand-written binding classes for the row layouts, such as EditRowBinding, get their view and layout IDs from the project's own res.ViewIds and res.Layouts holders. They find child views through a custom views.ViewFinder helper. Because of this they are separate from the Android resource class com.aldatix.R and from the standard AndroidX view-binding lookup the rest of the code is moving to. The wanted outcome is that these bindings take IDs from R and do child lookups the standard way. Their lookup order, missing-view reporting and inflate behaviour should stay as they are.

At present EditRowBinding.bind looks up six children in a fixed nested order: container, editText, icon (stored as leftIcon), rightIcon, titleText and subtitleText. Before each lookup it assigns the ID to a local `id`, so when a view is missing the exception names the first absent ID and no later IDs are tried. The IDs come from res.ViewIds, the lookups go through views.ViewFinder.findView, and inflate pulls the layout from res.Layouts.editRow. Those holders and the helper are project-specific. The sibling bindings (SwitchRowBinding, IconTextBinding, ActionListBinding) have the same dependency and are being converted together, so the custom ID holders can probably be retired once all of them are moved.

The fix is mechanical. I import com.aldatix.R and replace every res.ViewIds.x with R.id.x. I replace res.Layouts.editRow with R.layout.editRow, which keeps the layout reference exactly as spelled. I replace each ViewFinder.findView call with androidx.viewbinding.ViewBindings.findChildViewById. I write the fully qualified name at each call rather than adding an import. That matches how SwitchRowBinding and IconTextBinding are being written, while ActionListBinding imports ViewBindings. The nesting, the casts, the `id` bookkeeping and the order stay as they are. An alternative would be to keep ViewFinder and point it at R, but that leaves a project-only lookup helper in place for no gain.

The semantics I depend on are that findChildViewById returns null for an absent child, and the null checks rely on that. I still need to check that ViewFinder.findView had the same contract and did not throw or search differently. If its search scope differed, a view that used to be found might now be reported missing, or the reverse. The left icon still resolves through the shared `icon` ID and the right through `rightIcon`. The root cast still runs after all the child checks. R also needs to contain entries matching every name used, including editRow, and the viewbinding artifact must be on the classpath.

Tests should inflate the row and confirm every field binds to the correct view. For each ID, a test should remove that child and check that the exception reports the first missing ID in order. Another test should confirm that a wrong root type fails only after all children are present. Finally, inflate should attach to parent only when attachToParent is true.